The deep-link path still refers to its types by meaningless short names such as `hml` and `hmm`. This makes the code that opens a board from a link hard to read and maintain. The deep-link handling should use descriptive names that say what each type is for, and its behaviour should stay exactly as it is.

Right now DeepLinkHandlerActivity builds a JamTaskFunction from CelloStorage and the binding that AccountGatewayHandler creates, waits on it with Futures.getUnchecked, and casts the result to `hml` so it can read `.intent` for startActivity. The name `hml` says nothing about its role, and the same goes for `hmm`, the interface the handler implements, and `jle`, which supplies the `ac` helper that fills the "dlhap_jam_id" extra. What `hml` actually holds is the destination that the gateway resolves a link to: the success intent or the failure intent. So I'm naming it GatewayDestination, the interface GatewayHandler, and the helper class ProtoParcels.

This is only a rename, so the cast, the `.intent` field, the `a(intent)` factory and the flags stay the same. Every reference has to move with it, and that includes other implementers of the interface and callers in files I still need to check. Nothing at runtime should change, so the existing deep-link tests only need to compile and pass. One thing to check is that the failure path still sends the user back to the activity with the account attached.